When a lookup list's first page loads at a position other than the top, for example when restoring a scroll position, the blank option shows up in the middle and every record is shifted by one row. Records should stay aligned with their positions, with the blank option only at the very top.

In loadInitial I compute position and loadSize, call loadRange(position, loadSize), and then always insert a blank ZCDataRecord(-1L) at index 0 before handing the list and position to the callback. That works when position is 0. For a later start, though, the blank lands at page position `position`, where query row position - 1 belongs. The paged list holds the blank at index 0, so page position p is really query row p - 1.

So I read from Math.max(position - 1, 0) and add the blank only when position == 0. Position 0 keeps its current behaviour: loadSize + 1 entries starting at the blank. Any other start returns plain query rows, beginning at query row position - 1. I still need to check whether totalCount and the range loads for later pages apply the same one-row offset, and whether the clamp at 0 hides anything there. A test should pin both cases: at 0 the first item is the blank, followed by query row 0. At a later position there is no blank, and the first item is query row position - 1.